The fragment that shows the 说说 (short post) list calls a few methods with unclear one-letter names, d() for the host context and M() as a lifecycle override. These names probably do not match the Fragment API the project builds against, which leaves it unclear what they do and whether the class builds. It should use the standard, readable Fragment methods. The list must load, show error messages and clean up its bound views exactly as it does now, so the screen can be maintained alongside the other fragments.

Right now the fragment gets its context from d(). It passes that to ArticleApi.getInstance, BaseApi.showMsg, the DelayDismissDialog and the SaySayAdapter. It overrides M(), calls super.M(), and then runs ButterKnife.unbind(this). From how they are used, d() acts as the host activity, and M() is the hook where the bound views are torn down, which is what onDestroyView does. These short names probably do not line up with the public Fragment methods. The override also depends on a name that may not exist in the base class.

My plan is to map each call to its standard name. d() becomes getActivity(). M() becomes onDestroyView(), which still calls super first and then unbinds. I am not adding a wrapper that keeps the old names, because that would keep the unclear API alive. The other fragments need the same mapping: in FindFragment, i() becomes getArguments(); in TabFragment3, u() becomes getResources() and the imported l becomes FragmentPagerAdapter. Every fragment in the project should use one vocabulary.

The loading flow does not change. Page 1 replaces the list and later pages append. The adapter keeps the same list instance. loadComplete still runs on success and on failure, and the dialog is still dismissed first. The network callback still calls getActivity() when it runs. Whether that callback can arrive after the fragment detaches still needs a look. To verify, the project should build, and the list should load, refresh and page. After the view is destroyed, unbind should run once, after super.onDestroyView().